The DTO serializers pick their numeric child serializers through opaque references like p4.f_2.a and p4.l_2.a. From the code alone nobody can tell which primitive types id and resourceId are serialized as. Make these explicit, standard kotlinx serializers so the serialized types are clear and easy to maintain.

In NewsDtoSerializer.childSerializers, id takes p4.f_2.a and resourceId takes p4.l_2.a. After those come StringSerializer.INSTANCE for the string fields and then the boolean for addedToFavorites. It is unclear what those p4 objects are. The other DTO serializers use p4.f_2.a for their numeric id and likes, and TrackDtoSerializer uses p4.e_2.a for likes. So I read f_2 as the Long serializer, e_2 as Int and l_2 as Short. I still need to confirm that against the DTO field types before relying on it. I am replacing the references with LongSerializer.INSTANCE and ShortSerializer.INSTANCE and importing both. I am not wrapping the p4 objects or aliasing them, because the library singletons already say what they are.

The other serializers switch the same way: ImageDto, VideoDto, and TrackDto, which gets IntSerializer. The array order has to match the descriptor exactly, so I only swap references and leave positions alone. A round-trip test for NewsDto should check that id comes back as a long and resourceId as a short, for example with values near their type limits.